The push-notification service no longer builds. The data class that carries a received notification to the rest of the app now calls the field holding the notification's kind a "click action", but every place in the messaging service still fills the old "type" field. Every branch that turns an incoming message into an in-app event must pass the message's type value under the new field name, so the project compiles again. Each branch must still post the same title, body and IDs (user, video, comment, super shortform, dance) it posts today.

The messaging service reads a `type` value from each incoming message and branches on it. Each branch launches a coroutine on `Dispatchers.Main` and calls `EventBus.notificationPost` with a `NotificationData` built from named arguments: `title`, `type`, `body`, plus whatever IDs that kind of notification needs. Those IDs are `userId`, `videoId`, `commentId`, `superShortformId` or `danceId`. One branch sends only title, type and body. There are nine such constructions in total. All of them pass `type = type.toString()`.

The other files touched alongside this one rename fields across the app, for example `body` becoming `content` on the comment requests and the adapter callbacks getting longer listener names. So `NotificationData` has probably lost its `type` parameter in favour of `clickAction`. With only the named argument stale, each of the nine calls fails to compile. Nothing about the values is wrong. Only the parameter name they are bound to is stale.

The fix I want is the smallest one. At each call site I change the named argument to `clickAction = type.toString()` and keep the local `type` variable as it is. That variable describes what the message carries, and it is probably read from the message data under that key. Renaming it would widen the change with no gain. I also considered keeping a `type` alias on `NotificationData`, through a secondary constructor or a deprecated property. I'm not taking that route: the model would then have two names for one thing, and the rename across the other files is plainly meant to settle on one.

Because every argument is named, order doesn't matter. The other arguments (`title`, `body` and the IDs) stay exactly as they are in each branch, including the multi-line constructions, where only that one line moves. Behaviour is unchanged beyond the name. `toString()` on a missing value still yields the string "null", as it does today. I'm not fixing that here.

Anything that reads the old property off `NotificationData` elsewhere still needs a look. That means whatever collects from `EventBus` and decides where to route the user. Any place that compared `notificationData.type` against the known kinds has to read `clickAction` now, or it won't compile.

A test should feed the service one message per branch. It should assert that the posted `NotificationData` has `clickAction` equal to the incoming type string. It should also check that title, body and the branch's specific ID fields carry through unchanged. That pins down that no branch was missed.